The H5 API prefetch cache context does not build against the libraries this module depends on. It types its in-flight request handle and its success response with classes, ConnectionRecord and NetworkResponse, that the project does not resolve. It also logs through XyLogHelper.d and XyLogHelper.e, which the logging helper probably does not offer under those names. The class should compile against the RxJava subscription handle and the Retrofit response the request pipeline actually produces, and use the helper's real logging calls. Prefetch behaviour and log messages must stay exactly as they are.

This class keeps a prefetch cache for H5 pages. It resolves a URL template against the visited URL, filling path segments by index and query parameters by name. It sends each pre-request, times it against request.overtime, and then marks the entry as success, failed or overtime. The code around the types already acts like RxJava and Retrofit. The subscribe calls take a result lambda and an error lambda, and the result is checked with res.isSuccessful and res.code(). Yet requestDispose is typed ConnectionRecord?, and requestSuccess takes a NetworkResponse<ResponseBody>. It is unclear where those two types come from, and the module does not resolve them, so the file fails to compile.

The fix that fits what the code already does is to use the real types. The handle becomes io.reactivex.disposables.Disposable and the response becomes retrofit2.Response. These are exactly what an RxJava subscribe returns and what a Retrofit call emits, and isSuccessful and code() already match Retrofit's Response. I could write thin adapter types named ConnectionRecord and NetworkResponse instead. That would only hide the real types behind a layer nothing else needs, and whoever disposes the request would still need a real Disposable. So I swap the imports and the two type uses and leave the subscription logic alone.

The logging calls have the same kind of problem. Every XyLogHelper.d becomes XyLogHelper.debug and the one XyLogHelper.e becomes XyLogHelper.error. This includes the TAG-plus-throwable form in the path-index catch block, so I need to confirm error accepts a throwable as its third argument. I keep each call at the same level as before. The IndexOutOfBoundsException while parsing the path stays at error level, and the empty-query case stays at debug. The message texts stay word for word, including the mixed-language timeout lines, so nothing that reads these logs breaks.

Behaviour has to stay the same at the edges. A response that succeeds but takes longer than request.overtime must still go to requestOvertime, not requestSuccess. An error that arrives late must also count as overtime, not as a failure. A non-successful HTTP code must still record httpStatus from res.code() and call trackFail. A path index out of range must still set parseUrlError and leave pathValue empty. A missing or empty query parameter must still set parseUrlError and leave queryValue empty. None of these branches depend on the type rename, so keeping the branch bodies as they are keeps them intact.

Some other code still needs a look. The service method behind these subscribe calls should really return an Observable or Single of Response<ResponseBody>; if it returns some other wrapper, the success lambda will not type-check. Wherever requestDispose is cleared or disposed, the code must use Disposable's dispose and isDisposed and nothing specific to the old type. Other files in the module probably also call XyLogHelper.d or e and need the same renaming. Any caller that builds or passes the old response type into this class has to move over as well.

For tests, the first check is that the module compiles. Beyond that, I want a unit test that feeds a fake successful Response within the overtime and checks that the cache entry ends at CacheStatus.SUCCESS. A second test delivers the same response after the overtime and checks that the entry is marked overtime. A third uses an error response and checks that the failure is tracked with the HTTP code. Parsing tests should cover a path index past the last segment and an absent query parameter, and both should report a parse error with an empty value.